The notification info fragment has two problems. Its view binding lives on after the view is destroyed, which keeps the old view hierarchy in memory. On a generic error with no status code, the message is still built and shows a null code. The binding should be released with the view, and the code line should only be filled when a code exists.

Right now `TmxNotificationInfoView` sets `_binding` when it creates the view but never clears it. A fragment can outlive its view, for example on the back stack, so the binding keeps the destroyed views reachable. I'll add an `onDestroyView` that calls super and then sets `_binding` to null, the usual pattern. I still need to check that nothing that runs after the view is gone, such as a late callback or `replaceEventsFragment`, reads the binding through a non-null accessor.

In the GENERIC_ERROR branch, the check `statusCode == null || statusCode != 0` is always true, as the existing comment says. That means a null code gets formatted into `R.string.generic_error`. I'll test only for non-null. When there is no code, `mTvStatusCode` still becomes visible but its text stays unset. A test should check that a null code leaves the text unset and that a non-zero code appears in the formatted message.